The privacy-consent workers report their outcome through `Result.a()`, `Result.b()` and `Result.c()`. These names do not say which outcome each one is. The workers should report failure, success and retry by name, so readers can check the behavior and the code matches the documented Result API.

In `doWork`, `PrivacyConsentUpdaterJob` returns `Result.a()` when `AccountAuthenticator.getCurrentAccount` is null. It returns `Result.c()` after `setPrivacyConsent` stores the server's answer. It returns `Result.b()` in the catch block after logging and sending the `PRIVACY_CONSENT_ERROR` analytics event. From where each call sits, a is failure, c is success and b is retry. Why the letters are so unclear is not obvious. They probably do not resolve against the Result API that the project uses. I switch to `Result.failure()`, `Result.success()` and `Result.retry()`, keeping exactly that mapping, so no-account still ends without a retry and exceptions still reschedule.

`PrivacyConsentLoaderJob` has the same three letter calls, so I change it the same way. Other Worker subclasses probably need a search as well. A test should pin the mapping in each worker: no current account gives failure, a thrown `IOException` gives retry, and a successful API call gives success.